When a delivery report comes back with a failure code, the message is still stored and shown as "Delivered". It should be stored and shown as "Failed". Separately, a message that gets a sent report but never a delivery report keeps a background status-polling thread alive forever, even after the conversation screen is closed. Polling should stop once the screen is gone.

Today DeliveredSMSReceiver sets the status to "Delivered" before it looks at the result code, and the code is only logged. So a RESULT_CANCELED report still writes "Delivered". I will store "Delivered" only for Activity.RESULT_OK and "Failed" for any other code. SMSStatusPoller loops with while (true) and only exits on Delivered or Failed, so a row stuck at "Sent" polls once a second for good. The loop body already reaches the activity through sendFunction.cont, so checking cont.isDestroyed() in the loop condition is the natural exit. I prefer that to adding a timeout, which would cut off real reports that arrive late. The runOnUiThread push still happens while the screen is alive.

The test in this file pins both behaviours. First, a sent-OK report followed by a canceled delivery report should give the row a real status of "Failed", and the stored value should also be "Failed". Second, a message left at "Sent" should stop being polled once the activity goes through pause, stop and destroy. That is checked by waiting until no live thread has an SMSStatusPoller frame. Because the loop checks only once per second, the test has to wait rather than assert at once.